The database helper's read methods never close the cursors they open. These are the app-info lookup, the fetch of a video at a position, and the video count. When the video list is built, every row read leaks a cursor. That shows up as leaked-resource warnings and can exhaust cursor limits on long lists. Every query should release its cursor and still return the same values as today.

Each of the three read methods on the DataBase helper opens a Cursor with db.query, reads from it, and returns straight from the cursor expression. The app-info lookup returns "." or the first column. The video fetch returns a placeholder videoInfo of dots when the table is empty, otherwise the row at _position sorted by ID descending. The count method returns cursor.getCount(). None of them calls close(), so each call leaves a cursor open. The list screen probably calls the video fetch once per row, which adds up fast.

The fix is to read the result into a local variable, close the cursor, and then return the local. That keeps the return values exactly as they are. The early return for an empty video table needs its own close before it returns, or that path still leaks. I could use try/finally, which would also cover exceptions thrown by getString or moveToPosition. But this code is plain and the smallest change is to close on each return path, so I'll do that. The test should fill the list screen, check that the items are unchanged, and assert that ShadowCloseGuard reports no errors mentioning Cursor.